The dialog's code uses misleading names. Caught exceptions around dispose() are named `event`, which reads like an AWT event. The window adapter's constructor parameter is the throwaway `tmp`. I want clearer names that say what each thing is, with no change in behaviour, matching the cleanup going on in the sibling dialogs.

Right now JSaveChange has two places that call dispose() inside a try with an empty catch, and both bind the exception as `event`. In a class whose handlers already take WindowEvent parameters, that makes a reader think an event object is in play. The nested static S_Window takes the owning dialog as `tmp` and stores it in `adaptee`. The name hides that this is the dialog whose windowClosing events it forwards to JSaveChange_WindowClosing when e.getSource() == adaptee.

I'll rename the catch variables to `ex` and the constructor parameter to `owner`, the same names used for the identical code in JShowConsole. I'm not touching the empty catches or the source check. This is only a rename of locals and parameters. Nothing else can refer to them, so no callers change and there's nothing new to test beyond it still compiling.